Image loading across the app goes through a helper class named with a numeric suffix, ImageLoader2, even though it is the only image-loading helper the screens and adapters use. Callers should use a plainly named solrato.glide.ImageLoader, and every call site should keep loading images exactly as it does today.

FamilyBindActivity imports solrato.glide.ImageLoader2. It loads the device image through ImageLoader2.with(this).asBitmap().load(deviceImage), skipping the memory cache and using the no_picture placeholder. Many other classes use the same helper, including the relation-bind activity, the device detail and archive photo screens, several adapters, FloatWindowManager and UserInfoModel. Some of them call withContext or submit(...).get() on it. This is a rename, so the loader class has to be renamed as well, and every one of those callers has to switch in the same step or the build breaks. Leaving an alias behind would only keep the confusing name around.

In this file the only edits are the import and the one call. The builder chain stays exactly as it is: asBitmap, skipMemoryCache(true), placeholder and into. I still need to search the whole project for leftover ImageLoader2 references, including in non-Java resources. A clean compile is the real check. After that, a quick look that device icons still show the placeholder while loading is enough.